In the loop page fragment, several methods take the loop's privacy setting (such as "public") as a parameter named `mPrivate`. The `m` prefix elsewhere in this class marks member fields like `mName`, so these parameters read as if they were fields. Anyone reading or editing the name-availability logic has to check whether a field or a local value is meant. The privacy parameter should have a plain, descriptive name in every method that takes it, with no change to how the fragment behaves or to how other code calls it.

Today the privacy string is threaded through four places under the name `mPrivate`. The static factory `create` stores it in the arguments bundle under `ARG_PRIVACY`. `setLoopNameAvailability` checks it against "public", together with `mName` not being "name", to decide whether the availability icon is shown. `resetOrChaneText` and `setsLoopNameAvailability` only forward it. In `setLoopNameAvailability` the parameter sits in the same condition as the real field `mName`, so the two look alike though one is passed in and one is state. If the class also declares a field named `mPrivate`, which still needs a look, these parameters shadow it, and a later edit could easily use the wrong one.

I will rename the parameter to `privacy` in all four signatures and in every use inside those bodies, including the forwarding calls into `setLoopNameAvailability`. I considered giving the parameter a boolean type, but the value is a string that goes into the bundle and is compared to "public". Changing its type would mean changing every caller and the stored argument, which is far more than this readability fix calls for. The sibling parameter `mLoopNameAvailability` in `resetOrChaneText` has the same prefix problem, and the method name itself is misspelled. I am leaving both alone so the change stays focused on the privacy value and does not touch the public method name, which callers depend on.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits; they pass the value by position. Nothing about the bundle key, the comparison string, or the conditions changes. I do need to make sure every reference inside each body is renamed. If one reference kept the old name, it would fail to compile, or, if a field named `mPrivate` exists, silently bind to that field instead. That silent case is the real risk in the rename.

Behavior should be identical, so a test should pin down the existing outcome. With privacy "public" and a real loop name, the availability icon follows the status flag. With any other privacy value, or a name of "name", the icon is not shown. The factory should still put the given string into the arguments under `ARG_PRIVACY`.